In the bookmark list of the mark-search screen, a recycled row can show the wrong mark icon. After one row is selected for removal, a row reusing that view keeps the "remove" mark, so the list misleads about what will be deleted. Each row should always show its own state.

The s02MarkSearch adapter reuses convertView through its ViewHolder, but when it fills a recycled row it probably never resets holder.labImage. The icon is set somewhere else, likely on click, so a view that once showed icon_remove_press keeps it when it is bound to another position. The fix is to set the image in getView on every call from ListState[position]: icon_remove_press when the state is 1, icon_right otherwise. Changing the icon on click alone is not enough, because getView runs again on every scroll. The typeface has the same problem, so I reset labCHT to the default before FACE_SET is applied.

The existing test clicks row 0. I'll replace that with an explicit flow. Get row 0's view and perform an item click on it. Then ask for row 1 with that view as convertView and check that it shows icon_right. Then get a fresh row 0 and check that it shows icon_remove_press. A small icon helper reads the drawable's created-from resource id through the shadow. The existing assertions after btn_mark_pt stay unchanged.